SchemaRepresentationConstraint and SchemaComponentConstraint each carry their own private copy of the helper that turns an underlying exception into message-argument text. Keeping them in sync is error-prone. Every ValidationException factory should share one rendering of a cause's text, including coded exceptions.

Today SchemaRepresentationConstraint has a private static describe(Exception) that returns an empty string for null. For a ValidationException it fills the message pattern from getArgs() with MessageFormat, and for any other exception it returns String.valueOf(getMessage()). SchemaComponentConstraint has the same method word for word. Both classes extend ValidationException, so the natural home is that base class.

I'll move describe into ValidationException as protected static so subclasses can call it without it becoming public API. Then I'll delete both private copies along with their now-unused MessageFormat imports. Callers inside the factories keep calling describe unqualified, and it resolves to the inherited method. Other ValidationException subclasses might have their own copies that I should check for. A test should pin down the three cases: null gives "", a coded ValidationException gives its formatted pattern, and a plain exception gives its message, or "null" when that message is null.